Key handling in the player screen and the phone apps compares key codes against bare numbers like 262, 263, 257 and 335, sometimes with a comment explaining them. That is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour must stay exactly the same.

In PlayerScreen's m_7933_, when no EditBox is focused, the code seeks back 5000 ms on key 263 and forward 5000 ms on key 262. Both depend on PlayerClient.canSeek(). A comment is the only thing saying these are the left and right arrows. The phone apps do the same with 257 and 335 for Enter and keypad Enter. The logic is fine. The trouble is that the meaning sits in numbers or comments rather than in the code. GLFW already defines GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER with those values, and they are the codes passed in here.

I'll import org.lwjgl.glfw.GLFW and use those constants. That is better than adding private constants of my own, which would repeat values the library already owns. Once the constant says what it is, the arrow-key comment can go. The comment about leaving arrows to a focused text field stays, because it explains why the check exists. In the phone apps, the publish/comment branch and the rename branch both switch to the Enter constants.

Nothing should change in behaviour. A check should confirm that left and right still seek only when canSeek() is true and no EditBox has focus, and that both Enter keys still trigger the same actions.